When a download is split across many workers, the combined outcome can be wrong. Enough paused workers can be read as a failure with no actual failure result, and enough failed workers can be reported as "Unknown Worker Result". The combined state should reflect what the workers actually reported, whatever their number.

The merge loop adds a weight to `totalSum` for each worker result. From the comment, a complete adds 1 and a pause probably adds 10. A failure probably adds 100 and stores `backupResult`, and an unknown state adds 1000. The final checks then divide `totalSum` by 1000 and by 100 to decide whether any unknown or any failure was present. That only works while each lower bucket stays under its threshold. Ten paused workers reach 100 and take the failure branch, which returns a `backupResult` that is still null. Ten failures reach 1000 and are reported as unknown, with code -400001, instead of the real failure.

I'll replace the two threshold tests with direct evidence. A `hasUnknown` flag is set in the unknown branch, and `backupResult != null` stands in for "any failure". The order of checks stays the same: unknown first, then failure, then all-complete, then pause. I'll keep `totalSum` for the all-complete test against `resultSize`, since that equality is unaffected, and update the comment. Tests should cover ten or more paused workers (this must give a non-null pause result), ten or more failures (this must give the failure result), and the mixed case from the comment.